Several places in the app compare Build.VERSION.SDK_INT against bare API level numbers, such as 19 for the immersive flags in TakePhotoAndShootVideoActivity. These magic numbers are hard to read and check at a glance. Each check should state which Android release it targets while keeping the same behaviour.

In TakePhotoAndShootVideoActivity's onCreate, the immersive system UI flags are set only when SDK_INT is at least 19. The comment explains that these flags exist only from API 19, but the condition is a raw number. A reader has to recall that 19 is KitKat. Build.VERSION_CODES.KITKAT is exactly 19, so using it keeps the comparison and the bound identical, the else path that only hides the status bar unchanged, and says the intent in the code itself. I prefer the framework constant to a local named constant because lint and IDEs already understand it.

This is part of a sweep of the same pattern elsewhere. Checks against 24 become VERSION_CODES.N in the FileProvider branches, and the WebView error codes -2 and -5 become ERROR_HOST_LOOKUP and ERROR_PROXY_AUTHENTICATION. Since the values are equal, a test only needs to confirm that behaviour is the same on both sides of the boundary, for example on API 18 and API 19 devices.